The episode adapter no longer compiles. The generated view binding for the episode row now exposes its views as ivDownload, ivPlayNow, tvEpisodes and cvItemEpisodes. EpisodesAdapter still refers to the old downloadIcon, playNowIcon, episodesText and cardView fields. The adapter needs to bind against the current view names and keep its existing behaviour, so that the episode list builds and renders as before.

In onBindViewHolder, EpisodesAdapter goes through the binding in four places. It hides or shows the download icon depending on whether watchedIds contains the episode's video id. It shows the play-now mark only when selectedPosition equals the position and seasonNumber matches the entity's season. It sets the episode number text, using the "" prefix so the int is not read as a resource id. It attaches a MultiClickListener with tag 5 to the card. All four use field names the binding no longer has, because the layout's view ids were renamed to ivDownload, ivPlayNow, tvEpisodes and cvItemEpisodes. PlayedEpisodeAdapter and the detail presenter are being moved to the same new names.

The fix is to update the five field references and nothing else. The visibility logic, the text and the listener arguments stay exactly as they are. I'll keep the raw 0 and 8 instead of switching to View constants, so this stays a pure rename. Other users of the same layout binding probably still need a check for old names. A test should bind a row and confirm three things: the download icon follows watchedIds, including when it is null; the play mark appears only for the selected episode of the current season; and a click on the card reaches the listener with tag 5.